The discover screen's view model is hard to read and maintain. It subscribes to the discover list through an observer interface with single-letter method names, imported from a package with meaningless names. It also fills collect entries with Java-style setter calls. Nobody can tell which callback handles data, errors, completion or subscription without digging. The class should read as ordinary RxJava and idiomatic Kotlin, with clearly named callbacks and property-style access on the collect entity. Loading, error reporting, adding collects and removing collects must keep working exactly as they do now.

Right now `loadDiscover` calls `.a(...)` on the result of `DiscoverApi.fetchDiscoverList(nextPage)`. It passes an anonymous `g_2<DiscoverListData>` whose `f` posts the data to `discoverData` and advances `nextPage` to `discoverListData.next`. Its `d` records the throwable to Crashlytics and logs it. `a` and `c(b)` are empty. Going by arity and signatures, these are probably the next, error, complete and subscribe callbacks of a reactive observer. So the obvious fix is to subscribe with `io.reactivex.Observer` and name them `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. I still need to confirm that `fetchDiscoverList` actually returns an `io.reactivex.Observable`, or something whose `subscribe` accepts that `Observer`. If its declared type is still the oddly named one, that other file has to change as well, and so do any other callers of the same types.

I want the bodies of the callbacks unchanged, including the encoded log strings passed to `StringDecryptor.decode`. Only names and types are moving here. The subscribe callback stays empty, so nothing keeps the `Disposable`. That is how it behaves today, and I'm not altering lifecycle handling in this step.

For `addCollect` and `removeCollect`, Kotlin property syntax (`collectInfo.videoID = vod.id` and so on) works only if `CollectEntity` exposes matching getter/setter pairs or Kotlin vars. I'll check that class, especially the capitalisation of `videoID`. The values stay the same: zero play and video time, an empty `PlayList("", "", "")`, and the current time. A test should pin that `onNext` posts the list and updates `nextPage`, that an error reaches Crashlytics without crashing, and that the inserted and deleted `CollectEntity` carry the expected fields.